The security tree view can throw when its context menu opens with no selection, because the selection may be null. Expanding a node also creates a wait cursor that is never released, so graphics resources leak each time. The view should handle both cases cleanly.

The menu-building code calls sel.getFirstElement() directly in its instanceof check. When the selection object itself is null, that call throws before the check can fail quietly. Guarding with a null test first lets the menu simply skip the item-specific entries. Moving the menu code until a selection always exists would touch more of the view than this needs. When sel is null, I still have to decide what the menu should hold, and that needs a look at the code after this block.

In the tree expansion handler, a new Cursor is built for each load. The finally block resets the shell cursor but, from what the comment says, does not dispose the Cursor it created, so each expand probably leaks a handle. I use the display's system cursor for SWT.CURSOR_WAIT instead. It is shared and owned by the display, so it must not be disposed, and resetting it in finally stays correct. Adding dispose() calls would also work, but that is easy to get wrong on error paths. Tests should cover opening the menu with a null selection and expanding nodes many times.